When the report screen is shown again, the contact list it fetches can belong to the previously selected hotel, while the picker already shows the first stored hotel. The fetched contacts should always match the hotel that the screen makes current on show.

In onHiddenChanged, when the fragment becomes visible, getListInfoData() runs first. Only afterwards does the code reload hotel_list from AppDbHelper, make the first stored hotel current and set tvHotel to its hotel_name. getListInfoData probably reads the current hotel, so the request goes out with whatever was current before, often an earlier pick. The label and the list then disagree until the next show. The fix is ordering: keep one `if (!hidden)` block and call getListInfoData() at its end, after the hotel is reset. I also update the comment so it describes this order.

If hotel_list is null or empty, the current hotel is not reset, and the fetch still runs with the prior hotel. That matches today's behaviour for that case. Other callers of getListInfoData still need a look. A test should pick a second hotel, hide the fragment, show it again, and check that the request uses the first stored hotel and the label shows the same hotel.